When a session drops its profile token, the code that rewrites the stored profile (keeping the id, clearing the token) reads a different profile shape than the one the pinned-key check reads. It should use the same credentials shape, so the stored profile's key can match the pinned key and the swap happens when it should.

Right now this block casts the contents of sessionStore.profileRef to ProfileInfo. It reads profileToken, and when that is non-blank it builds a replacement ProfileInfo(profileId, null). The key side is TofaKeys.makeKeyFromItem, which I am moving to take SessionCredentials. It reads the item's id and its secret, and a non-blank secret gives the "t:"-prefixed key. If the reference holds one type and the key helper reads another, the comparison with pinnedAuthorityKey is fragile at best. So I am putting both on SessionCredentials: here I read secret where I read profileToken, and I build the replacement from id with a null secret. I am not mapping between the two types. A single shape for the stored profile keeps the key rule and the swap consistent.

The surrounding logic stays the same. A null or blank secret skips the swap, and the compare-and-set retry still proceeds only while the reference holds the credentials read above. Whatever writes profileRef, and any other reader that still expects ProfileInfo, needs a look so everything agrees on the type. A test should cover three cases. First, stored credentials with a secret whose key matches the pinned key end up with the same id and a null secret. Second, a blank secret leaves the reference untouched. Third, a concurrent replacement of the reference is not overwritten.